This file fails to compile because it imports `com.google.common.collect.ImmutableMap$Builder` and uses `ImmutableMap$Builder` as a type in `getLoggingExtras()`. Java source cannot name a nested class that way, so it must use the source form that resolves to Guava's `ImmutableMap.Builder`. Other files that refer to `ImmutableList` and `ImmutableMap` builders in the same way need the same fix so the project builds.

Right now `InboxUnitMontageActiveNowItem` imports `com.google.common.collect.ImmutableMap$Builder` and declares the local `builder` in `getLoggingExtras()` with that same dollar-sign name. That is the binary name of the nested class. It is not the name Java source uses for it, so `javac` cannot resolve the import or the variable type. The fix is to spell it `ImmutableMap.Builder`. The behaviour stays the same: the builder still comes from `ImmutableMap.builder()`, and the "an" extra is still put when `mIsEntityOnline` is set.

Since the body already qualifies the type through `ImmutableMap`, the `ImmutableMap.Builder` import is probably redundant. Some sibling files simply drop the import, and I could do that here too. The variable stays a raw type, as before. The same dollar-sign pattern appears in many other files, including `InboxMontageItem` and several `ImmutableList` users, and it needs the same rewrite. A plain compile of the project is the real test that nothing still uses the dollar form.